Showing a quick snackbar today means going through the lower-level makeSnackbar helper and wrapping a plain lambda in a View.OnClickListener. Callers want a simple way to show a snackbar, with an optional action that is attached only when both a label and a handler are supplied.

Right now the file offers View.makeSnackbar, which takes a message, a duration, an action text and a View.OnClickListener. Callers that only want to show a message and maybe react to a tap have to build the listener themselves. I am adding a thin View.showSnackbar extension that defaults the duration to Snackbar.LENGTH_LONG and takes a Kotlin (View) -> Unit lambda. It converts the lambda with action?.let { View.OnClickListener(it) } and then delegates to makeSnackbar. This keeps all the snackbar construction in one place instead of duplicating it.

I am also adding a top-level showSnackbar(view, message, duration) for call sites that prefer passing the view as an argument. I am relying on makeSnackbar to skip the action when either actionText or the listener is null. I still need to check that this holds, since the doc comment promises it. A test should confirm that a message with no action shows no button, and that a label without a handler also shows none.